ComposeLambda implements our own functions.TriFunction interface, so it cannot be passed anywhere that expects Kotlin's standard three-argument function type. The Compose code that takes these lambdas needs the standard type. ComposeLambda should satisfy that type directly, with no adapter, and keep working as it does now.

ComposeLambda extends LambdaBase, calls super(3) for arity three, and picks its body from the kind field using the captured value. It declares TriFunction as its interface, which is a project type. Kotlin-compiled Compose call sites expect kotlin.jvm.functions.Function3, and nothing relates the two interfaces, so an instance cannot be handed across. I could wrap each instance in an adapter at every call site. Implementing Function3 directly is simpler and removes one layer of indirection.

The invoke signature is probably three Objects returning Object in both interfaces, so the method body should not need to change. I still need to confirm that no bridge or differing generic erasure breaks this. The constructor comment that names TriFunction.invoke has to be updated too. I also need to find other code that casts ComposeLambda to TriFunction or stores it as one. Those places are probably in the other changed files. A test should check that a ComposeLambda instance is a Function3 and that invoke still runs the branch chosen by kind.